The post row's image loaders, the video list and the click listeners look up views and actions on the post view holder under names it does not provide. They cannot reach the link photo, video icon, embedded photos, thumbnail, video root or link view. They also cannot open a user's profile or the post detail. The holder should expose the same views and actions under the names those callers already use, so that photos load, videos attach and taps on authors, reactors and posts open the right screen.

The holder finds its views in the constructor and keeps them in fields such as linkPhotoImage, icIsVideo, imgViewEmLinkPhoto, commentLinkPhotoImage, imgViewEmPostPhoto, imgViewPostPhoto, thumbnailImage, videoRootView and vLink. Navigation runs through openProfile, which does nothing when the user is null, and through openPostDetail. The code that binds and handles the row probably refers to these under other names: linkPhoto, videoIcon, postPhoto, onUserClicked, openUser, openPost and so on. The callers and the holder do not agree.

I could rename the existing fields, or rewrite every caller. Either way I would touch code that already uses the current names and risk breaking it. Instead I add public final fields that point to the same view objects, and thin methods that forward to openProfile or openPostDetail. The aliases have to be assigned at the end of the constructor, after the original fields hold their views. Otherwise they would capture null. If a layout lacks a view, the alias is null too, exactly like the original, so behaviour does not change. bindCommentAuthor is an odd name for something that opens a profile. It is unclear why the caller uses it, but I keep it because the comment-author click uses that name.

The comment form, the post detail adapter and the comment holder need the same treatment for their own mismatched names. I should still check whether anything else reads names that are missing. A test should pin that each alias is the very same instance as its source field. It should also check that each user method opens the profile and ignores a null user, and that openPost passes isScrollToComment through unchanged.